The postpaid recharge submit method takes terse, misleading parameter names (ac, ocode, v1). They are so unclear that its doc comment has to warn readers about the argument order. Callers can easily pass the amount or account number in the wrong slot. Please make the parameters self-explanatory so the signature documents itself, with no change to what gets sent to the API.

Right now submitRecharge(mn, ac, ocode, cn, v1) builds a request map. It puts ac under keyAmountShort, ocode under keyOperator, cn under keyField1 and v1 under keyField2. The Javadoc spends a sentence explaining that ac is the amount and that v1 is the account number. That is a sign the names themselves fail. I'll rename ac to amount, ocode to operator and v1 to accountNumber, and use those names where the map entries are filled in. I'm leaving mn and cn as they are. cn's meaning isn't clear enough to me to rename it with confidence, and the comment already says where it goes.

Adding a small request object or reordering the parameters would touch call sites. Reordering in particular could silently swap same-typed String arguments. Renaming alone keeps the order, so existing callers compile and behave identically. The doc comment should drop the "note the argument order" warning and keep the still-true facts about field mapping and the progress dialog, which is only shown when connected and stays up until onRechargeResult hides it. Nothing else has to change. A test, if any, would check that each value lands under the same key as before: amount under keyAmountShort, operator under keyOperator, cn under keyField1 and accountNumber under keyField2.